Splitting a resource path keeps empty segments, so a leading slash or a doubled slash produces blank names that end up in created resource trees. The POST Location-Path also echoes the raw request text rather than a clean location for the new resource. Paths should split into only real segments.

Right now `splitResourcePath` cuts off everything after the first '?', splits the remainder on '/', and wraps the pieces in a `LinkedList`. Java's `split` keeps leading empty strings, and it keeps interior ones between doubled slashes. So "/a//b" yields an empty first segment and an empty one between a and b. Callers such as `StorageResource.create` probably treat each element as a child name, so blanks turn into nameless resources. I want to drop empty segments inside the helper itself, so every caller gets the fix. Filtering with `removeAll(Collections.singleton(""))` is simple, and it catches every empty entry wherever it sits.

Once the helper returns clean segments, `handlePOST` can build its Location-Path from it. I join this resource's URI, a slash, and the body, split that, and rejoin with '/'. Any query part and stray slashes then disappear from the header too. Tests should check that "/a//b?x" gives [a, b], that "", "/" and "?x" each give an empty list, and that a plain "a/b" is unchanged.